The settings test that checks the theme rows repeats itself. It filters the activity's views for radio buttons in two places, and it reads the content view's width again on every pass through the row loop. This makes the test harder to read and harder to change. The checks themselves should stay exactly as they are.

In SettingsTest, radios already filters Host.views of the decor view for RadioButton and maps each one to isChecked. The width test then repeats that same filter inline so it can reach each button's parent row. Inside the loop it also calls findViewById on android.R.id.content for every row, just to get the screen width. The width cannot differ between iterations of that loop. I will pull the filtering into a small helper that returns the buttons themselves. Then radios maps that helper's result, and the row loop iterates over it too. I will read the content width once into a local before the loop.

I am not changing any assertions. The section still has to equal the screen's width, and the row still has to equal the section's width minus its left and right padding. The test keeps pinning down the same things as before: the visible texts, the initial checked states (true, false, false), and the row and section widths. The click on "Dark (dim pastel)" afterwards also stays as it is. The Start helper's loop over started activities gets a similar readability cleanup, and it should keep its behaviour.